The snackbar builder can only show a bar for a short or long time, with a coloured message and optional gravity and margins. Some screens need more. They need a bar that stays up until the code takes it away, a bar with its own background colour and rounded corners, and a small icon in front of the text. The face-detection login fragment, for example, keeps a builder and must clear whatever bar is still showing when it is torn down. Today nothing can dismiss the bar a builder put up. Callers need these options and a way to dismiss a shown bar.

Right now `show()` maps `duration` to a length: 0 gives `Snackbar.LENGTH_SHORT` and anything else gives `Snackbar.LENGTH_LONG`. A caller asking for a bar that stays would silently get a long one. The text colour goes onto the `snackbar_text` view. Gravity and margins go onto the layout params. After `snackbar.show()` the builder keeps no reference, so there is no way to reach the bar again. That last gap is what blocks the fragment that clears its snackbar on teardown.

I'll keep the existing int-duration style rather than add a separate "indefinite" flag. I'll treat -2 as `Snackbar.LENGTH_INDEFINITE` ahead of the 0 check, so 0 and every other value keep their current meaning. `show()` will store the Snackbar it built in a field. A `dismiss()` method then dismisses that bar and clears the field. It has to be a no-op when nothing was shown. That covers a builder whose `view` was null, because `show()` returns early before assigning anything.

For the background I'll take an explicit colour, with a set flag like the existing `colorSet`, rather than testing against a sentinel value, since 0 is a legitimate colour. When it is set, I'll build a `GradientDrawable` with that colour and the stored corner radius and put it on the bar's root view. The corner radius alone does nothing, because it only makes sense on a drawable I create. That is acceptable, since restyling the default background is more fragile. For the icon, the bar's root is a ViewGroup whose first child holds the text and action. I'll insert the icon at index 0 of that child so it sits before the text. Both casts are guarded with instanceof so an unexpected layout just skips the icon instead of crashing. The class comment needs updating to describe the new options and the -2 duration.

Callers that currently use the builder, including `FaceDetectionLoginFragment`, should call `dismiss()` where they clear the bar. That call site still needs a look once this is in. A Robolectric test should pin down several things: duration -2 yields `LENGTH_INDEFINITE` while 0 still yields short; a set background produces a `GradientDrawable` with the given colour and radius, and no set background leaves the default alone; the icon ends up as the first child of the content layout; and `dismiss()` after `show()` hides the bar, while calling it with nothing shown is harmless.